Some warehouse and dealer entries come back without a name, but the spinner item-click callback promises every implementer a non-null warehouse name. A missing name should reach the click handlers as null and be dealt with there, not break the warehouse, sender and receiver pickers. The GI upload add-stock screen should keep marking a warehouse as chosen after a pick.

Today OnSpinnerItemClick.onClick declares warehouseName as a non-null String, while the codes next to it are already String?. Once the spinner dialog can pass a null name, every implementer has to accept String?. That includes the anonymous listener in GIUploadAddStockActivity, the sender and receiver click classes, and StockListActivity. Most callers only feed the name into getString with a format such as txt_code_name, and that takes a null. DealerSalesFragmentReceiverItemClick hands it to saveReceiverNameCode, which needs a String, so there I fall back to an empty string. I widen the type rather than forcing a default name inside the dialog, so each screen decides what to do with a missing name.

In this activity the view model now exposes isWareHouseSelected as a property, so both the single-warehouse path and the dialog callback set it to true directly instead of calling setWareHouseSelected. A test should check that picking an entry with a null name closes the dialog, fills the text view and still sets isWareHouseSelected.